A window's main menu declared in the generated code, such as the "Ok" option of FEN_Configuration, never reaches the screen. The window's activity shows no options menu, so users cannot choose the option and its code never runs. The activity needs to get the main menu back from the window in a usable type, not as a bare UI context. A page loading in an HTML control also gives no visible sign of progress. The window's activity should be able to show its progress bar while that happens, and hide it again.

Today WDFenetre keeps its main menu in menuPrincipal. getMenuPrincipal returns it typed as UIContext, so a caller such as WDActivite's new onCreateOptionsMenu would have to guess at its type. I want the getter to return a MenuConteneur, or null when what is stored is not one. That keeps the instanceof check in one place, and the activity can then test for WDMenuPrincipal and fill the Android Menu with it. I could cast at each caller instead, but narrowing the getter documents the contract. Callers still need a look, because any that relied on getting a non-menu UIContext would now get null.

For the progress bar, the HTML control's WebViewClient reports page progress, and the window needs a way to show that in the activity. The catch is that Window.FEATURE_PROGRESS has to be requested before setContentView. A call that arrives after the activity exists can only toggle visibility. So setProgressBarVisible keeps a barreProgression flag. In the opening path that sets activite, I request the feature before setTitle and setContentView when the flag is true, and make the bar visible right after. If activite is already set, the method calls setProgressBarVisibility directly. One edge case: a request made after the content is set cannot add the feature, so the visibility call probably has no effect then. I accept that rather than recreate the activity.

Tests should pin down a few things. The activity's options menu holds the visible "Ok" option of a window declared like FEN_Configuration, and choosing it runs the option's code. getMenuPrincipal returns null when no menu container is set.